Saving a time through the UITime component throws away the date of the value it is bound to. The result is today's date with the new hour and minute. Editing only the time should keep the bound Calendar or Date's existing date and other fields. Today's date should be used only when nothing is bound.

Right now the method that builds the submitted time always starts from Calendar.getInstance(). Hour, minute and AM/PM come from the spinners, and everything else comes from the clock at save time. So if the component is bound to a Calendar or Date holding some past day, saving silently moves it to today. The fix is to seed the working Calendar from getValue() when it holds a Calendar or a Date, and to keep the current-time default otherwise.

For a Calendar I clone it rather than mutate it. Writing into the bound object before validation and update would be a side effect, and cloning also keeps its time zone. For a Date I set it onto a fresh default Calendar. Any other type, or null, falls back to now.

I also need to update the explanatory comment, because it describes the old behaviour. A test should bind a fixed date, submit new hour/minute values, and check that year, month, day, seconds and milliseconds are unchanged. A second test should check that a null value still gets today's date.